The player state listener wraps its button row lookup in an unneeded LinearLayout cast, and the ad listener constructor has a redundant super call. I'd like this tidied so the code carries less noise and stops depending on the button row being a LinearLayout.

Right now, when the player state changes, the listener takes the surface view's layout params and copies the surface view's width and height into them. It then looks up R.id.ll_btns, casts it to LinearLayout, and calls setLayoutParams. That method belongs to View, so the cast buys nothing. It also ties this code to the view's concrete type: if the layout ever turns ll_btns into another ViewGroup, the cast would throw a ClassCastException. That exception would be caught and printed by the existing catch, so the resize would quietly do nothing. Dropping the cast makes the LinearLayout import unused, so it goes too.

In the interstitial listener, the explicit super() with no arguments is already what the compiler inserts, so removing it changes nothing. Neither edit alters what the code does; the only behaviour worth pinning down is that the button row still takes on the surface view's size after a state change.